Tests copy the same small helpers: one to read a TextView's text, one to launch MainActivity on a chosen tab. Each copy can drift from the others, and every test file has to carry them again. Move them into the shared test base so that each test stays short and consistent.

The member-center test carries its own private static text(Activity, int) helper, which casts the view to TextView and reads its string. It also launches MainActivity directly with an index extra, so that the personal center stores the current user. The base class AppTest is gaining shared helpers: text, openMain and started, along with teardown that destroys every activity it built. Other tests such as CancelLationAccountActivityTest and CommunityCenterFragmentTest are already switching to them. Here I drop the local text helper and call the inherited one instead. I replace the launch(MainActivity.class, …) call with openMain(new Intent().putExtra("index", 3)). That lets the base class track the main activity and destroy it after the test, so it probably does not stay on EventBus into the next test.

The TextView and MainActivity imports then go unused. The test still has to pin down that the VIP user's name "小耳朵" appears, along with the rest of the member data, after the wait on getCurUser. The assertions themselves stay as they are.